Library types across the codebase are referenced by opaque short names such as io.reactivex.d.f_2, com.google.c.f_2 and d.u. This makes the code hard to read, review and maintain. References should use the libraries' real, descriptive type names so readers can tell what each dependency is.

Right now UnregisterObserverAction implements io.reactivex.d.f_2, and its static create method returns that same type. Nothing in the name says what the interface is. From the class comment, the class holds a ContentResolver and a ContentObserver so the observer can be unregistered later when a() runs. That fits RxJava's Cancellable, the hook an emitter calls on disposal. I want both the implements clause and the return type of create to say io.reactivex.functions.Cancellable, so the intent shows at a glance.

This is a rename at the type level only. The constructor, the fields and the a() body stay as they are. The same cleanup is going into other files, for example Gson, TypeToken, SingleEmitter, okhttp3 Call and Glide types. Call sites that use create's return type probably need a look to confirm they still compile. A build plus an existing test that content observers still get unregistered on disposal should be enough to confirm that nothing changes in behavior.